The video mode chooser dialog cannot be opened: building it fails before any mode is listed, so the fullscreen mode choice is unusable. Closing the dialog should still exit the whole application, as it is meant to. Also, on displays that report modes with a multi-depth bit depth, those modes are filtered out and the list can come up empty. Such modes should be offered.

The constructor calls setDefaultCloseOperation with WindowConstants.EXIT_ON_CLOSE. JDialog only accepts the do-nothing, hide and dispose operations and rejects anything else with an IllegalArgumentException, so the dialog dies in its constructor. The intent, per the comment, is that closing the window exits the application. I keep that by adding a WindowAdapter whose windowClosing calls System.exit(0). This leaves the dialog's own close operation at its default, so nothing else about hiding changes. Switching the class to a JFrame would also allow EXIT_ON_CLOSE, but it would change the owner relationship and the class contract for a one-line problem. The WindowConstants import is no longer needed.

The mode filter keeps a mode only if bd > 8 and it is at least 256x240. DisplayMode.BIT_DEPTH_MULTI is a negative sentinel, so multi-depth modes always fail the depth check, even though such a mode can run at deeper depths. On a platform that reports every mode that way the combo box stays empty. I accept bd == BIT_DEPTH_MULTI alongside bd > 8 and keep the size bounds. The label still prints the raw bd value, which for these modes is the sentinel number. A test should construct the dialog against a GUI owner and check several things: at least one item is listed, the item count matches dmode.length, and every mode meets the size bounds. It should also check that the set-mode button records the selected mode and clears fullscreenCanceled, that cancel sets it, and that both buttons hide the dialog.